The namespace init code carries cast chains that serve no purpose. Symbols are routed through Object into AFn at creation and then cast back to Symbol for the clojure.core check in load(). This makes a simple namespace-loading step hard to read and review. The code should express the same behaviour directly, without the double casts, matching cleanups being made in sibling init classes.

Right now __init0 stores Symbol.intern results as (AFn)(Object), and load() undoes that with (Symbol)(Object) before calling equals against clojureCoreSymbol. Behaviourally it's trivial. The transaction through LockingTransaction.runInTransaction runs unless nsSymbol equals the clojure.core symbol, and for "ralririx.lancaster" that is never the case. The problem is only noise. A Symbol already is an AFn, so the detour through Object adds nothing. I'll drop the intermediate casts and assign the interned symbols directly. In the guard I'll keep a single cast to Symbol and write the negated equals as one readable condition. I am not changing the fields' declared types. That would ripple into every user of nsSymbol, such as the in-ns invoke, and I'd have to check them all first.

The same shape appears in the calc, endpoint and server init classes, so I'm applying one consistent style across them. The thing to pin down is that load() still enters the namespace and still runs the transaction for this namespace. A load smoke test that requires ralririx.lancaster and checks that int-schema resolves should cover it.